Dispatcher's action-mode callbacks carry an unclear "2" suffix (onPrepareActionMode2, onDestroyActionMode2) that readers and callers trip over. They should use the plain names onPrepareActionMode and onDestroyActionMode, and the widget test should keep covering the same behaviour under those names.

This is part of a wider readability pass that already renames unclear identifiers, such as arg to editText and target, p to preference, and rotation to track. The action-mode methods on Dispatcher are probably getting the same treatment, losing the suffix. The AndroidxWidgetsTest case calls them directly, so it has to follow the rename or it stops compiling. I'd rather rename outright than keep the suffixed names as aliases, because two names for one callback is the confusion I'm removing. I still need to search the project for other callers of the old names.

The test itself should pin down exactly what it does today. It builds an i0_2 host with G and B set to views and A set to the mode, and wraps an m0_2 callback in a kind-0 Dispatcher. Prepare must return true. Repeating prepare, and preparing with a fresh m.j_2, must record the menus as it does now. After destroy, host.A must be null. After idle(1000), B must have alpha 0, be GONE, and host.E must be null. Only the call names change; the assertions stay as they are.